The chat-screen and spaces peer tests that simulate Bob pressing the erase action on the clear-all-data sheet need to keep working now that erasing leads into an app relaunch. Bob should be erased and then set up again in the same run, so the tests still cover a peer who returns with a new key.

In ChatScreenJobsTest, and likewise in SpacesPeerJobsTest, Bob's erase is simulated by invoking DispatchedAction(bob.vm, {}, mutableStateOf(true), 1) directly. The test then waits for his LAN transport to stop and for his handle to drop off Ann's connections, and afterwards calls setHandle and completeSetup on the same bob.vm. The erase path probably now ends by relaunching the app. A bare invoke inside a test would either trigger a real relaunch or skip a step the following waits depend on, and then the re-setup on the same view model would no longer make sense.

I plan to wrap the invoke in AppStart.relaunchAfter so the relaunch is handled in the way that helper defines, probably observed or contained within the test process. It is a single-line change in each test. I prefer it to rewriting the tests around a real restart, which would discard the in-process two-peer harness. The existing awaits should stay as they are, because they check the outcome: links down, spaces empty, transport stopped. I still need to confirm that relaunchAfter returns only once the erase has run, and that bob.vm is still usable for setHandle and completeSetup afterwards.